In CodeInputEditTextView, the fallback values used when a ci_length, ci_radius, ci_gap or ci_border_width attribute is missing from XML are written out as bare literals. They are separate from the defaults in the companion object. The two can drift apart: a view inflated from XML without one of these attributes might look different from one built in code. There should be one source for these defaults.

When attrs is null, the view returns early and the field initializers stay in effect. Otherwise it reads each styled attribute with a hard-coded fallback: 6 for ci_length, 5.0f for ci_radius, 10.0f for ci_gap and 0.0f for ci_border_width. A comment admits these match the literals in the companion object but repeats them instead of referencing the constants. That duplication is the problem. If someone edits a companion default, the XML path keeps the old number without notice. The fix is to pass the existing companion constants, DEFAULT_LENGTH, DEFAULT_RADIUS, DEFAULT_GAP_WIDTH and DEFAULT_STROKE, as the fallbacks and drop the comment, since it no longer applies.

I'll leave the indent fallbacks and the parsed border color alone. They have no matching constant that I know of, and adding one here would widen the scope. I still need to confirm that the constants have exactly these names and types: an Int for the length and Floats for the rest. I also need to check that the field initializers use the same constants, so every path agrees. A test should inflate the view with an attribute set that leaves out these four attributes. It should then assert that numLength, radius, gapWidth and strokeWidth equal the companion constants.